The compose glue code relies on two custom function interfaces, `functions.Callback` and `functions.ComposeFunction`. They duplicate what Kotlin's standard function types already express. Every lambda class and composable signature has to go through these wrappers, and that makes them awkward to call from ordinary Kotlin code, which passes plain lambdas. The one-argument callbacks and the two-argument composer/changed content functions should use the standard Kotlin function types throughout. Runtime behaviour should stay exactly the same.

Right now `ComposeContentLambda` implements `ComposeFunction` and overrides `invoke(composerArg, changedArg)`. In several branches it casts one of its captured arguments (`firstArg`, `secondArg`, `thirdArg` or `fourthArg`) to `Callback` before passing it on to helpers such as `ComposeUtils.selectionList`, `BridgeResultLogger.render` and `AccountMapper.render`. Judging by how they are used, `Callback` is a one-argument callback and `ComposeFunction` is the two-argument (composer, changed) invoker. Those are exactly `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. Keeping the custom interfaces means plain Kotlin lambdas cannot be passed where these types are expected.

My plan is to make the class implement `(Any?, Any?) -> Any?` directly and keep its existing `invoke` override. Each `as Callback` cast becomes `as (Any?) -> Any?`, and the two imports go away. The cast is unchecked because of erasure, so it only verifies `Function1`. A wrong callable would now fail later, at call time, rather than at the cast.

The comment in `invoke` about a ClassCastException for a bad composer argument still applies. That cast is on the composer, not on these types. The same replacement has to happen in the Java lambda classes (`ContentLambda`, `ScreenContentLambda`, `FormLambda`, `LoadStateCoroutine`), which switch to `Function1` and `Function2`. It also has to happen in `FieldRow`, `FieldPair` and `FieldComposables.fieldRow`. The receiving signatures in `ComposeUtils`, `BridgeResultLogger`, `AccountMapper` and any other callers still need checking, and the interfaces can probably be deleted once nothing references them.

A test should confirm that each variant of `ComposeContentLambda` still renders the same way when given ordinary Kotlin lambdas as callbacks. It should also check that a callback passed in still receives its argument when invoked.